The download interfaces and services reference the database library through unclear names such as `org.c.e.b_2`. These don't match the library's public API (`org.xutils.DbManager`, `org.xutils.ex.DbException`, …), which makes the code hard to read and to build against. The references should use the real names, with behaviour unchanged.

`IDownloadVideoListener.upsertVideoTask` declares `throws org.c.e.b_2`. `DownloadVideoServiceNative`, `DownloadVideoServiceMg` and `DownloadServicePresenter` use the same unclear names for the database manager, the executors and the converter registration, and their catch blocks name the same exception type. I am moving all of them to the xutils names, such as `DbManager`, `DbException`, `PriorityExecutor` and `ColumnConverterFactory`. I am not wrapping the exception in a new type of our own. That would change what callers catch, and the goal is a rename only.

The interface's `throws` clause has to change together with every implementer and caller. A checked exception on an override must be compatible with the interface's declaration, and each catch site must name the new type. The other interface methods and any remaining implementers probably need the same check. The key thing for a test to pin down is that a database failure in `upsertVideoTask` still reaches callers as a checked `DbException`.